Saving, updating or deleting a reliable message fails when any value contains an apostrophe, such as "don't". The statement breaks and nothing is stored. Such input should be stored exactly as typed. Also, when a database error happens early in the request, the servlet only logs it and carries on with the rest of the work. The client should get a proper error response and processing should stop there.

Today the servlet builds its SQL by passing raw request values into String.format with the WebManagementCommon templates MESSAGE_INSERT_SQL, MESSAGE_DELETE_SQL and MESSAGE_UPDATE_SQL. The templates wrap the values in single quotes, so an apostrophe inside a value ends the literal early. The statement then fails to run. Separately, the catch for SQLException in the main request path only logs through logger.write. Execution then falls through to building PlatformData and answering as if nothing went wrong.

Moving to prepared statements would mean rewriting the shared format-string templates in WebManagementCommon, and other classes probably use them too, so that needs a look first. For now I'll add a small private helper that doubles every single quote before formatting. I'll apply it to each user-supplied value: all three insert values, the index for delete, and both the value and the index for update. The date from getToDayDate is built internally and does not need it. A null input should stay null, so format still prints it as "null" the way it does today, and the helper must not throw on it. For the exception path, I'll call WebManagementCommon.errorMessageSend with the logger, remoteAddrPort, the class's simple name, the response, the connection and "SQLException", and then return. I expect that helper to write the error reply and deal with the connection, but its behaviour still needs checking.

Tests should check that a message, and an updated value, containing one or more apostrophes is stored and read back unchanged. A value with no quotes should produce the same SQL text as before. A forced SQLException should produce the error response and no PlatformData output.